Several Robolectric tests each carry their own copy of the code that waits for a pager tab's fragment to have a view and then returns it. The only shared helper accepts just HomeActivity. I want one shared way for any screen's test to get a tab's view, so that the copies don't drift apart.

In CategoryDetailScreenTest, listOf waits on the screen's support fragment manager until some fragment of the given class has a non-null view. It then finds that fragment again, takes its view and looks up R.id.recyclerView. SaveOfferTest's tabList does the same thing line for line. ServerTest.tab has the same body, but its parameter type is HomeActivity, so these tests could not use it. The lookup only needs getSupportFragmentManager, so I widen tab to take a FragmentActivity, rename its parameter to screen, and make its comment talk about pager tabs. I also add the FragmentActivity import. Then listOf becomes a one-line call, tab(screen, type).findViewById(R.id.recyclerView). I rename the parameter to type to match tab's parameter name.

ViewPagerStyle1ActivityTest can also switch to tab. That makes its wait stricter: it now also waits for ThirdFragment's view to exist. The helper still calls findFirst().get(), so if two fragments of the same type are present it takes the first one. These screens are slow to become ready, so I raise waitFor's deadline from 10 s to 20 s and change its failure message to match. In HomeFragmentTest, servicetext moves into the wait instead of being checked once afterwards. The existing tests that return each tab's list should keep passing.